The data-binding classes for the help dialog and the other dialogs compare variable and property ids against hard-coded numbers such as 21, 10, 5 and 0. Those numbers only stay correct while the generated id assignments never move. If a bindable property is added or renamed, the ids shift and bindings silently stop updating. The comparisons should follow the project's real binding ids.

In HelpDialogBinding, onModelChange marks the icon dirty only when fieldId is 0. setVariable accepts the HelpViewModel only when variableId is 21. setHelpDialog notifies observers with notifyPropertyChanged(21) before requestRebind. Nothing ties 0 and 21 to the generated id table. The comment even says 21 is "the id of the helpDialog variable", though the variable it stands for appears to be viewModel. If the table changes, setVariable probably returns false for the real view model, and the icon stops updating with no error at all. The fix is to reference the constants in com.lormerix.socialmediadownloader.BR: BR._all in place of 0 and BR.viewModel in place of 21. This needs a BR import. I'd rather do that than keep the literals with better comments, because comments can't fail the build when the ids move.

The same literals appear in ReleaseDialogBindingImpl, InstallDialogBindingImpl and FetchDialogBinding, for context, model, clickListener, urlError, link, clipboardIgnored and canFetch. They all need the same treatment. The comments that cite raw numbers should be checked too. A test should call setVariable(BR.viewModel, model) and expect true, expect false for an unrelated id, and confirm that a whole-model change (BR._all) sets the dirty flag.